Columns of numeric JDBC types such as BIGINT have no Java type registered today, so the type lookup falls back to java.lang.Object and the generated BigDecimal mappers cast to Object. The numeric types should resolve to java.math.BigDecimal so the generated persistence code is correctly typed.

In the constructor, TypeMapper registers a Java type for only some JDBC types. Among the numeric ones, only Types.INTEGER gets java.math.BigDecimal. The existing comment says what happens to the rest: getTypeFor returns java.lang.Object for them, so the BigDecimal mappers emit a cast to Object. Right after, registerNumericMappings is called for DECIMAL and BIGINT. So those types get mappers, but BIGINT never gets a base Java type to go with them. I will register java.math.BigDecimal for NUMERIC, BIGINT, DOUBLE, FLOAT, REAL, TINYINT and BIT, which matches how INTEGER is already handled, and drop the comment, since it no longer holds for these types.

BIT is an unusual choice for BigDecimal, but it keeps these numeric types on one model. DECIMAL and SMALLINT are not in my set, so I still need to check whether they are registered elsewhere. A test should check that getTypeFor returns java.math.BigDecimal for BIGINT and for DOUBLE instead of java.lang.Object, and that a generated mapper for such a column casts to BigDecimal.